The style-list adapter has redundant locals that make its rendering branches harder to read. Four branches declare the same throwaway colour variable only to negate it on the next line, and two branches decode and recolour an icon into a bitmap variable used once. Nearby activities have similar clutter, such as a factory object that is created and never used, and a list variable that is returned straight away. Tidy these up so the code says what it does directly. Rendering must stay exactly the same: same background colours, same icons, same black-only recolouring.

In `getView`, both the `isOtherColor` branch and the plain-colour branch treat the first and last positions of a child style list the same way. They declare `int tempColor = 0xfff1f1f1`, pass `-tempColor` to `tvColor.setBackgroundColor`, and set either the back or the "other" mipmap. When the colour is exactly `#000000`, two more places build a `Bitmap bmap` from `getAlphaBitmap(BitmapFactory.decodeFile(path), Color.parseColor(color))` and hand it straight to `ivIcon.setImageBitmap`. None of these locals is read again, so they add lines without adding meaning.

The main thing to get right is that inlining the colour keeps its value. `0xfff1f1f1` is an int literal whose high bit is set, so it is already negative as an int. Writing `-0xfff1f1f1` applies unary minus to that same int, which is what `-tempColor` did, and Java does not widen it to a long. The argument to `setBackgroundColor` is therefore bit-for-bit the same. I could pull the value into a named constant, since it appears four times. That would add a new identifier, though, and the goal here is only to remove noise. Whether this negated value is the colour anyone meant is a separate question that probably deserves its own look. I keep it untouched so this stays a pure cleanup.

For the bitmap, calling `getAlphaBitmap(...)` directly inside `setImageBitmap` keeps the same order of work: decode, parse, mask, set. The null case, where `decodeFile` returns null for a missing file, behaves as before because nothing new happens between the calls. The non-black branch already passes the decoded bitmap inline, so after this the two branches read alike. After inlining, `Bitmap` may no longer be named in this file apart from any signature of `getAlphaBitmap`. I need to check the imports so I don't leave a now-unused one or remove one that is still needed.

The same kind of cleanup applies in two other places. In `PublishSubmitActivity` there is a `BitmapFactory bf = new BitmapFactory()` that is never used, because the next line calls the static `decodeByteArray`. In `PublishTagsActivity`, `getAreaPlace` can return `new ArrayList<>()` directly instead of going through a local. Neither changes behaviour: the first drops an object that was never used, and the second still returns a fresh empty mutable list.

A test should pin down that the first and last child-style tiles, in both the other-colour and plain-colour modes, still get the same integer background and the right mipmap. It should also check that a `#000000` entry still comes out as the alpha-masked black icon while other colours show the decoded file as is. A check that `getAreaPlace` still returns an empty list is cheap to add.